The focus-metering debug log in the Camera1 focus manager wraps each rectangle coordinate in an explicit integer cast that does nothing. As part of a wider readability cleanup, it should read plainly while printing exactly what it prints today.

When the focus point is set, the manager logs the four edges of calcRect, casting each of left, top, right and bottom to int. calcRect is passed straight into the Camera.Area constructor, which takes a Rect, and it is clamped with integer Math.max and Math.min calls against -1000 and 1000. So its fields are already ints and the casts are redundant noise. This fits the rest of the cleanup, which swaps bare SDK numbers for Build.VERSION_CODES names and unclear one-letter calls for readable API names.

The only risk is that calcRect is really a RectF. In that case dropping the cast would change the log from whole numbers to decimals. The Camera.Area usage rules that out, so the logged text stays the same. I am touching only the casts, not the message wording. There is nothing behavioral to test. At most, a check can confirm that the debug string for a known rectangle matches its earlier form.